The sound player class has collected clutter that makes it harder to read and maintain, and none of it changes behaviour. There are wrappers that do nothing, local variables that are never used, an if with an empty body, a boolean method that spells out true and false branches, and casts to an interface the player already implements. I want this class cleaned up so it reads plainly, with exactly the same runtime behaviour for loading, creating WAV and MIDI players, volume handling and current-track tracking. No other files need to change.

Right now createWavPlayer and createMidiPlayer each wrap their real try/catch in an outer try with an empty finally. That outer block adds nothing: no resources are released and no exceptions escape the inner catch. Both methods also set dataStream and byteStream to null right after closing them. Those are locals that go out of scope at the end of the block anyway, so the assignments have no effect. In load, the local offset is set to 0 and, as far as I can tell from the method, never read. Before dropping it I'll check the rest of load to be sure it is really unused.

setVolume and the volume getter further down both cast player to Controllable before calling getControl. Player extends Controllable in MIDP, so getControl can be called directly on player, and the explicit cast plus its import can go. The cast back to VolumeControl has to stay, because getControl returns a Control. clearCurrent has an if on player with an empty statement as its body, which is dead, so only the reset of currentName needs to remain. isCurrent can simply return name.equals(currentName). That keeps the existing NullPointerException if name is null, which matches the current behaviour.

I'm cleaning this up by hand rather than restructuring the class, for example by merging the two create methods into one that takes a MIME type. The aim is readability with no behavioural risk, and merging would change the public surface. Once the Controllable cast is gone from both volume methods, nothing else in the class should use that import, so it can be removed. The Chinese error message stays exactly as it is.

There is no behaviour change to test. A quick check should confirm the class still compiles against the MIDP/MMAPI APIs, that a WAV and a MIDI resource still load and play from the cache, and that setting and reading the volume level still work. It should also confirm that isCurrent returns true only for the name that is current, and false after clearCurrent.